On the intro screens' pilot list, each row resets the clip before narrowing it to the name column, which leaves the clip save/restore calls unbalanced. Each name, scrolling or static, should stay confined to its column without disturbing the clip state of the surrounding drawing, at every screen size.

Right now each list row calls restoreSetClip(g), then setClip(g, 30, 70, (w - 30) / 4, 180), draws the name, then calls restoreSetClip(g) again. That gives two restores for one set. It happens in both the scrolling branch for the selected pilot and the static branch. If setClip saves the canvas state before clipping and restoreSetClip pops it, which I still need to confirm, the leading restore pops state this row never pushed. That could undo an outer save or underflow the stack. I want to drop the leading restore so every setClip is paired with exactly one trailing restoreSetClip. I don't want to add another save to balance it, because that only hides the stray call.

The same pattern appears in IntroView480, IntroView854 and IntroView320 (there with setClip(g, 15, h / 6 + 7, 47, 124)), so all of them need the same fix. The 320 comment says the clip is "reset and then narrowed", so it needs updating. The clip rectangles and the trailing restores stay as they are. A test should draw the list over several frames with each row selected, then check that the canvas save count is the same after each row as before it, that nothing throws, and that names are still cut at the column edges.